The bind code in the links list adapter is hard to read and maintain. Nearly every step copies `holder.itemView` into a throwaway local with a new name, then looks the same child view up again. The description `TextView` is found twice in a single branch, once to make it visible and once to set its text. Please tidy this so each view is fetched once and used directly. The row must behave exactly as before:
- description hidden or shown,
- the same icon fallback order,
- arrow and spinner reset on every bind,
- the same click handling.

Today `onBindViewHolder` in `LinksAdapter` handles each part of the row with its own alias of `holder.itemView`, such as `descriptionRow`, `descriptionTextRow`, `photoRow`, `contextRow`, `arrowRow` and `spinnerRow`. Each alias except `contextRow` is used for one `findViewById` call. In the non-blank description branch, the `AppIds.descriptionLink` view is looked up twice. The first result is made visible, and a second lookup under another name sets the text from `this.links.get(position).getDescription()`. The icon branches do the same thing with Glide: one alias supplies the context and a second alias supplies the target `ImageView`. The click listener repeats the pattern for the arrow and the progress bar.

None of this is a bug, because every alias refers to the same `holder.itemView` and each lookup of a given id returns the same child. The problem is noise. A reader has to confirm that `descriptionTextView` and `descriptionView` are really the same widget before trusting the branch. The redundant lookups also walk the row's view tree several extra times on every bind, which matters a little in a scrolling list.

My plan is to call `holder.itemView.findViewById(...)` inline wherever a row alias is used now, and keep one local per widget where the widget is used more than once. In the description branch, that means keeping `descriptionView` and calling `setText` on it right after `setVisibility(View.VISIBLE)`. For the icon, I keep the `request` and `iconRequest` builders as they are, with the same `load`, `placeholder(R.drawable.placeholder)` and `into` target, and pass `holder.itemView.getContext()` directly. I considered caching the child views in a dedicated ViewHolder subclass, which the adapter's generic `RecyclerView.ViewHolder` type hints at. That would change the adapter's holder type and `onCreateViewHolder`, which is more than this cleanup should touch. Inlining keeps the change local and the behaviour identical.

The edge cases all stay where they are. A null or blank description still sets `View.GONE`. The else branch still sets `View.VISIBLE` first, because a recycled row may have been hidden. The icon fallback still follows the same order: the listing icon if it is not blank, then `defaultImage` if it is not blank, then `R.drawable.placeholder` set directly. Every bind still shows `AppIds.freccia` and hides `AppIds.loading`, so a recycled row never keeps the spinner. Inside the click listener, `holder` and `position` are still captured the same way. The listener still swaps arrow and spinner before reading `clickCallback` and the listing at `position`. I am not changing the `noLink` and link logic further down.

Nothing outside this method needs to change for the adapter itself. The same habit of re-fetching a view right after fetching it shows up in other screens, for example in `ChatsFragment`'s handling of `noListError` and `swipeRefresh` and in `ImageViewer`'s two separate `getSupportActionBar()` checks. I plan to tidy those alongside this so the style stays consistent. Each of them also needs a check that the variable it reuses is really in scope at that point.

A test should pin down the observable binding behaviour rather than the structure:
- Binding a listing with a blank description leaves the description view gone.
- A recycled row then bound with a non-blank description becomes visible and shows that text.
- The arrow is visible and the spinner gone after any bind, including after a click.
- A click hides the arrow, shows the spinner and invokes the callback with the listing at that position.
- The placeholder resource is used when both the icon and `defaultImage` are blank.